MainActivity has collected a lot of small clutter that makes it harder to read and keeps IDE and lint warnings noisy. It casts the results of findViewById, compares SDK versions against bare numbers like 19 and 33, spells out fully qualified class names even where a plain import would do, parses the same JSON response twice in the payment handlers, and uses throwaway temporaries and flag variables where a direct return would be clearer. I want this file, and the same cast pattern in the date picker screen, cleaned up so the code reads plainly. Behaviour must stay exactly the same.

This is a readability pass over MainActivity, with no change in behaviour. The file does several things in long form. It casts the view returned by findViewById to ImageView or WebView. It gates receiver registration on SDK_INT >= 33 and the translucent status bar on >= 19, with a matching @TargetApi(19). It creates the AnyVersion callback through the fully qualified org.mitano.xzb.anyversion.Callback. It builds the amap intent from the literal "android.intent.action.VIEW" and android.net.Uri. It also keeps boolean temporaries in shouldOverrideUrlLoading and onKeyDown only to return them at the end.

The casts are redundant because findViewById is generic at the project's compile SDK. The fields are typed, so type inference picks the right view type. The same thing happens in DatePickerActivity with dpBegin and dpEnd, so I'll drop those casts too for consistency. For the magic numbers I'll use Build.VERSION_CODES.TIRAMISU and KITKAT, which equal 33 and 19. The comparisons stay >=, so the branches are unchanged, and the RECEIVER_NOT_EXPORTED path still runs on 33 and up. I'll import Callback and use the short name. Before that I need to check that no other Callback type is already imported or referenced in this file, because a clash would break compilation. The remaining Message reference stays fully qualified on purpose, since it would be ambiguous next to Android's own Message class.

The payment handlers are the part with real waste. In both the Alipay and WeChat success paths the code parses res into object, checks object.getBoolean("success"), and then parses res again into object1 just to read orderInfo, sign or result. The WeChat failure branch parses res again to read "msg". I'll read all of those fields from the existing object. Parsing the same string gives the same content, so the keys read and any JSONException thrown for a missing key stay the same. Only the extra allocations go away.

I'll also turn the flag-then-return patterns into early returns. In shouldOverrideUrlLoading, a tel: URL still starts ACTION_DIAL and returns true, and anything else still defers to super. In onKeyDown, the full condition is unchanged: back key, ACTION_DOWN, a non-null wvContent that can go back. When it holds we call goBack and return true, otherwise we fall through to super. getSignType returns its literal directly. The photo loop adds PictureUtil.bitmapToString(path).trim() straight into base64List, which keeps the trim and the order.

I'm choosing to stop short of bigger restructuring. I won't pull the two payment callbacks into a shared JSON helper, and I won't rename fields like mJsUUID. Those would widen the review beyond mechanical cleanup. The point here is that every edit can be checked locally as the same behaviour. One edge case to keep in mind: the inlined photo expression still throws NullPointerException if bitmapToString returns null, exactly as the old .trim() on a temporary did, so nothing changes there.

There is no new logic for tests to cover. The useful check is that behaviour is kept. A tel: link should still open the dialer and report the URL as handled. Back should still navigate the WebView history when it can go back. On API 33 and above the WXPay receiver should still register as not exported. A payment response with success true should still produce the same PayReq fields and aliPay arguments. A WeChat response with success false should still surface the server's msg to the JS callback. A build with lint confirms the redundant-cast warnings are gone.